Each place that saves a download — the Instagram adapter, the video/audio download screen, the repost screen and the clipboard catch screen — builds its own timestamp-plus-"_TILoader" file name. These copies can drift apart, so saved files should get one consistent name everywhere.

Today four callers each format the current time with "yyyyMMdd_HHmmss" and append "_TILoader". InstagramAdapter does it in two steps. DownloadProgress writes it inline with the path and extension. RepostActivity and ServiceCatchActivity each build a local timeStamp before handing it to SampleSaver. The pattern and suffix are only repeated by hand, so one edit could quietly break the naming in one place. I'll put a single static helper in Util, which already holds shared helpers like getAppDataPath. It returns the base name without an extension, because SampleSaver receives a bare name while DownloadProgress adds "." plus the extension from the URL itself.

Each caller then calls the helper. The SimpleDateFormat and Date imports that are no longer used are dropped from those callers, and Util gains them. The names come out exactly as before, including the second-level resolution, so two saves within one second still get the same name. A test should pin the format: fourteen digits with an underscore after the date, then "_TILoader", and no extension.